The comment list adapter refers to its collaborators through short, unclear type names: the image loader is `ad`, the comment query result is `aq`, the Rx callback interface is `rx.c.b_2`, and the logger is `e.a.a_2`. No one can tell from the code which libraries it uses or what its public methods accept. The adapter's fields, constructor, `call`, `setComments` and `setHeaderAndComments` should use the real library types: Picasso, Realm's result list, RxJava's single-argument action, and Timber. Anyone wiring up or reading the comments screen then knows what to pass in. Row behaviour must not change.

Today `CommentAdapter` holds an `ad` for image loading and an `aq<TalkComment>` for comments. It implements `rx.c.b_2`, so its `call(Object)` does an unchecked cast to `aq<TalkComment>` and hands the result to `setComments`. In `onBindViewHolder` it logs through `e.a.a_2.a`. Nothing in the adapter's logic depends on these names. The header at position 0, the "more" row while `showLoadingHeader` is set, and the `toDataPosition` offset all work regardless. The problem is only that the types are unreadable. A caller building the adapter, or pushing results into `call`, has to guess what `ad` and `aq` are.

I will use the real types: `com.squareup.picasso.Picasso`, `io.realm.RealmResults`, `rx.functions.Action1` and `timber.log.Timber`. I considered keeping the short names and adding comments that explain them. That leaves every signature opaque, and the same names are spread across the project. The sibling adapters, the comment views, the error actions and the notifications screen all use the same `ad` / `b_2` / `e.a.a_2` pattern. Those files need the same treatment so the types line up. In particular, the `bindComment(SessionManager, Picasso, TalkComment)` overrides in `CommentTextView` and `CommentAudioView` have to match whatever `BaseCommentView` declares, and that base class still needs a look. `CommentErrorAction` and `NotificationsActivity` move `io.realm.aa` to `RealmAsyncTask` in the same pass.

I am deliberately not touching method calls such as `comments.a(...)` or `Timber.a(...)`. Renaming types is one concern and renaming methods is another. Whether those calls resolve against the named classes probably needs checking when building, and I will not guess at them here. `call` stays a raw `Action1` taking `Object`, with the unchecked cast and its `@SuppressWarnings`. Making it generic would change what callers subscribe with, and that is outside this work.

For verification, the whole project must compile with the constructor taking a `Picasso`. `call` given a `RealmResults<TalkComment>` should replace the list and trigger `notifyDataSetChanged`. Row layout should stay identical: the header audio row at 0, the "more" row at 1 while loading, and comments after. Positions before the first comment should still be skipped.